The card certificate info input dialog in the shopping cart checkout cannot be given its data before it is shown. Callers need to pass the hosting activity, the cart model, a tip message and a completion callback up front, so the dialog has everything it needs when its content is built.

The dialog already has fields for activity, certModel, tipText and completeListener. Nothing in the dialog gives callers a single way to fill them before showing. The doc comment I'm writing claims isContentReady stays false until activity is set, and that needs checking against the isContentReady override. If it holds, a dialog shown without this data never becomes ready. So I want one setter that takes a Context, the Cart2Model, the tip text and the OnCompleteListener and assigns them all at once.

I take a plain Context rather than SuningBaseActivity so call sites can pass whatever context they hold. I then cast it, which throws for any other type. I'll document that and the rule that this must be called before show. This file needs the android.content.Context import. The callers that build this dialog still need a look so each one calls the setter. A test should pin down that the fields are set and the content becomes ready after the call.